The ProspectiveTrendsBinding class passes a bare number, 2131492953, as the layout id to both inflate overloads and to bind. Nothing ties that number to the actual trends fragment layout. If resource ids shift when layouts are added or removed, inflation and binding quietly target the wrong layout or fail the cast. The binding should refer to its layout by name, so it keeps pointing at the right resource and the intent is readable. The same problem exists in the other binding classes.

Right now all three factory methods in ProspectiveTrendsBinding hard-code 2131492953. There are two inflate overloads, one with a root and attachToRoot and one without, plus the bind(View, Object) overload. A comment there already warns that the number must be identical everywhere. That warning is the real problem. The number only matches the layout by accident of the current id assignment, and keeping it aligned is a manual job. When the generated resource table changes, these literals go stale and nothing flags it. The cast in bind then fails at runtime, or inflateInternal loads some unrelated layout.

The fix is to reference R.layout.fragment_prospective_trends in all three places and import com.torleza.shoe.R. I could pull the literal into a private constant, which is what the "keep them identical" comment invites. That would only centralise a wrong-prone number, though. The symbolic reference lets the build resolve the current id and makes the compiler catch a missing layout. I'm assuming 2131492953 currently maps to fragment_prospective_trends, because this class binds the prospective trends view model, and I should confirm that against the resource table before relying on it. The existing comments can stay as they are.

The same pattern shows up in the other bindings: HomeFragmentBinding, ItemClickBinding, ImageTextBinding, FlowTagBinding, ImageBinding, AreaFilterBinding and probably more. Each needs its own matching layout name. A test should inflate each binding and check that bind on the resulting root view returns an instance of the expected class without a ClassCastException.